Snackbar calls across the app pass a bare -1 as the duration, both in this business intro fragment's name validation and in several listeners. A reader can't tell what -1 means. The durations should be spelled with the Snackbar library's named constant, with no change in behaviour.

In BusinessIntroFragment, the name validation shows a snackbar through w0_2.h when the name is empty or shorter than 3 characters. The last argument is the literal -1. It then anchors the snackbar to saveButton, shows it, and re-enables the button. The -1 matches Snackbar.LENGTH_SHORT, so swapping in the constant keeps the same duration. It only makes the intent readable. The helper's name is unclear, but its fourth parameter is probably passed through as the Snackbar duration, so the constant fits its type.

I could add a local constant or change the helper's signature. The library constant is already what Snackbar.make takes, though, so it reads the same at direct Snackbar.make call sites and at w0_2.h call sites. The same literal appears in the business setup, token auth, bid and withdraw listeners and in GoodsActualImagesFragment, and those need the same replacement. Nothing observable should change. A test only needs to confirm that the short and empty-name messages still show briefly.